The hand-maintained Micronaut bean-introspection classes for the OCI generative AI inference model builders do not compile cleanly. They refer to nested builder types by bare or binary-style names such as `Builder` or `Citation$Builder`, and to `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve these. In `$CohereAssistantMessageV2$Builder$Introspection`, every use of `Builder` must resolve to the nested builder of `CohereAssistantMessageV2`. The introspections need to compile and to dispatch reflectively to the right builder class, so that serde of these model objects works.

Right now `$CohereAssistantMessageV2$Builder$Introspection` names its target type simply as `Builder`. That name appears in the super constructor call, in every cast in `dispatch`, in each `ReflectionUtils.getRequiredMethod` lookup in `getTargetMethodByIndex`, and in the `new Builder()` calls in `instantiate` and `instantiateInternal`. Whether that simple name resolves depends on the imports at the top of the file. In the sibling introspections the import was written as `...CohereChatBotMessage$Builder` or `Citation$Builder`. That is a binary name, and javac treats it as a top-level class that does not exist. This file probably has the same kind of broken or missing import, so `Builder` either does not resolve or is ambiguous.

I want the type to be unambiguous inside this file, however the imports end up. So I will qualify every occurrence as `CohereAssistantMessageV2.Builder`. `CohereAssistantMessageV2` is already referenced in the `copy` case, so the outer class is probably imported already, and the qualified form should then resolve without further changes. I could instead change only the import to `CohereAssistantMessageV2.Builder` and keep the bare name. The other files take that route for their imports. But several model classes in this package each have a nested `Builder`. A bare `Builder` is easy to mis-resolve if another builder import is ever added, and the qualified name also reads clearly in the casts.

The same cleanup is needed elsewhere. Across the sibling introspections, `AbstractInitializableBeanIntrospection$BeanMethodRef` becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`, with the outer class imported instead. `Citation$Builder.class` becomes `Citation.Builder.class`. This file uses a `METHODS_REFERENCES` array that its super constructor receives. I still need to check how that array and its element type are declared higher up in this file, because it probably carries the same `$` form. The imports here also need a look.

The string literals that name the builder keep the `$` form, for example "com.oracle.bmc.generativeaiinference.model.Citation$Builder" passed to `Argument.of`. Those are runtime type names, and for a nested class the `$` is correct there. Only the Java type references change. The method names and parameter types in the reflective lookups stay as they are: "build", "content" with `List`, "toolPlan" with `String`, "toolCalls" and "citations" with `List`, and "copy" with `CohereAssistantMessageV2`. The index order 0 through 5 has to stay aligned between `dispatch` and `getTargetMethodByIndex`. An out-of-range index still falls through to `unknownDispatchAtIndexException`.

First, the module has to compile. Beyond that, a test should load this introspection and check that `getBeanType()` is `CohereAssistantMessageV2.Builder`. It should call `instantiate()` and assert that the result is that builder. It should also invoke each bean method by index, setting content, toolPlan, toolCalls and citations, then calling build. The check is that the built message carries those values and that the methods returned by `getTargetMethodByIndex` are declared on the builder. A round-trip serde test of `CohereAssistantMessageV2` through these introspections would confirm the whole path.